When rejecting an applicant from the resume list, the recruiter can send an email notification, but the subject and body are always the generic "Your application for …" text. Recruiters want to choose a predefined employee template, such as "Position filled", and have the subject and body fill in from it with the position name substituted, so that rejections go out with the right wording and no retyping.

Today the rejection dialog only pre-fills the subject with "Your application for Android Developer" once the email notification checkbox is ticked, and that subject goes to the outbox unchanged. I want to add a spinner of employee templates, `R.id.employeeTemplate`, to the dialog. Picking one rewrites the subject and mail fields from the template text, with the position name put in. The templates are probably ordered by name, so "Position filled" comes first at index 0. Loading the templates and hooking up the spinner's selection listener happen outside this test, in the activity, the dialog layout and probably the server's template store.

The test should check that selecting the template replaces the default subject with "Android Developer has been filled" and that the body contains "The Android Developer position has been filled." I also need to make sure the edited subject is what reaches the outbox, not the original default. The greeting "Dear Sofia Alvarez" should still be in the sent body. Since the template is applied through a listener, I call settle() after setSelection so the assertions run after the fields have been updated.